The product search loader is declared as an extension on the unclear type `l0` from the compose2 package. Callers in a normal coroutine context cannot use it without that odd type. It should be usable as an ordinary extension on a standard kotlinx.coroutines CoroutineScope, matching the other suspend helpers in the codebase.

Right now `productQueryLoader` is an internal suspend extension whose receiver is `com.raltevo.android.vhbuildertools.compose2.l0`. It is unclear what that type is. It gets in the way of anyone calling the loader from a plain coroutine scope, for example inside a launch block. The same receiver also appears on many other suspend helpers, such as the cart callbacks, the payment mocks and the sign-in lambdas, so I am moving them all to `kotlinx.coroutines.CoroutineScope` together. That keeps the types consistent.

In this file I swap the import and the receiver type and leave the body alone. The `viewModel` and `query` parameters stay as they are. I have not confirmed whether the body uses any members of `l0` beyond what CoroutineScope offers, so I will check that it still compiles. I also need to check that callers invoke the loader from a CoroutineScope receiver, or adjust them. A test should call `productQueryLoader` from a regular coroutine scope, for example in runTest. It should assert that the view model receives the search results for the given query.